In SignParser and the other request parsers, the reply passed to `jsonParser` is a parameter named `a`. `getSendJson` also builds its request string in a local variable `a` and then returns it. These one-letter names make the parsers harder to read and review. The code should state its intent plainly and behave exactly as it does today.

Today SignParser's `getSendJson` builds a JSON request from `pack`, `className` and `user`, each passed through `quote`. It stores the string in a local `a` and returns it on the next line. `jsonParser(String a)` parses that argument with `JSONObject`, reads "Result" into a new `ResultBean` and returns the bean. The name `a` is used in two unrelated places: once for the outgoing request and once for the incoming reply. A reader cannot tell which is which without tracing the code.

I'll return the built expression directly instead of going through the local. I'll also rename the parameter to `jsonData` and use it in the `JSONObject` constructor. This is a pure rename plus inlining, so behaviour, the key order in the sent JSON and the exception handling stay the same. The sibling parsers (YuanBao, Balance, HomeInfo, GoodsSpec, Lottery, Login) get the same treatment so the naming is consistent. Where a parser does its "Message" check or hands off to Gson, every reference to the parameter has to change with it. A test should pin the exact string `getSendJson` returns and the "Result" parsed from a sample reply.